Under Robolectric, the test host's Launcher starts the app's manifest providers for Firebase and androidx.startup. It does not start ML Kit's. The barcode scanner relies on ML Kit, so in tests it has no context of its own. Screens that read barcodes from the camera should work in tests the way they do on a phone when the process starts. This matters for the new barcode scan tests.

The Launcher plays the part of Android at process start. It sets the process name, then calls Robolectric.setupContentProvider for FirebaseInitProvider and for InitializationProvider, in that order. On a device, ML Kit's MlKitInitProvider also runs from the merged manifest and sets up ML Kit's context. Robolectric does not run manifest providers by itself. So when a barcode scan test opens the camera screen, ML Kit has probably not been initialised. I start MlKitInitProvider the same way as the others, between Firebase and androidx.startup, and add ML Kit's context to the class comment.

Each test gets a fresh app, but ML Kit keeps its context in a static. This needs the FreshAppStatics plugin to clear MlKitContext's instance field so the provider can make this app's context and not keep an earlier test's app. The field name there is unclear, and I should check it against the ML Kit version in use. A test should show that a scanned known code opens its food and logs it, and that an unknown code offers its next steps. It should also pass in a run where earlier tests already started ML Kit.